The Chromecast UI controllers are written against an unclear "unnamed" package and call RemoteMediaClient through cryptic single-letter methods such as n() and t(). That makes the enable/disable rules hard to read and check. They should use the real Google Cast framework types and its named API, and keep the same behaviour, so the code is maintainable.

Right now JumpButtonUIController imports CastDeviceSession from an unclear "unnamed" package. Its onProgressUpdated enables the view only when there is a remoteMediaClient for which n() holds and t() does not, and durationMs is above zero. The comments can only repeat those letters. The same pattern runs through the sibling controllers and CastFacade, which call things like l(), o(), p() and f(). Going by how they are used, n() is hasMediaSession() and t() is isPlayingAd. So I switch the import to com.google.android.gms.cast.framework.CastSession and change the onSessionConnected signature to match. I don't add a wrapper or alias layer, because the named framework API already says exactly what is meant.

The logic has to stay the same. The null client check, the strict durationMs > 0 bound, and onSessionConnected registering for progress callbacks at most every 1000 ms all stay put. Every controller overriding onSessionConnected has to move to CastSession together, or the overrides will not compile against AbstractUIController. That base class probably needs the same type change, which I still need to check. A test should confirm the button stays disabled with a null client, with no media session, while an ad is playing, and at zero duration.